Tapping the emergency entry in the safety helpline flow does nothing today. The shared safety event bus receives the event, but no pipeline picks it up, so it is dropped silently. It should behave like the existing emergency safety tap: track the tap, resolve the current trip and call the emergency number. Separately, when the CALL_PHONE permission result comes back, the app should reach the support phone number. It should call directly if the permission was granted and otherwise open the dialer prefilled with that number. The user should never end up with nothing happening.

The presenter pushes every SafetyFlowEvent into one relay, `$implActions`. In `onLifecycleChanged` each pipeline filters for the values it handles, and anything unmatched is dropped. The emergency pipeline filters only on `EMERGENCY_SAFETY::equals`, then tracks the tap, switchMaps into `fetchTrip` and calls `callEmergencyNumber`. `SAFETY_HELPLINE_EMERGENCY` is not matched there, so that tap vanishes. The fix is to widen this filter so it accepts either value. I won't add a second near-identical pipeline. A separate chain would have its own switchMap, so a helpline tap could not cancel a pending lookup from an emergency tap, or the reverse. One filter keeps the "newer tap wins" behaviour that the switchMap comment describes. The doc comment on `$implActions` says each pipeline filters for "a single value", and that will no longer be true, so I'll reword it.

Next, the permission callback. For request code 201, the CALL_PHONE request, the code currently takes one trip from `tripStream` and hands the grant map to `dialDriverPhone`. That dials the driver, not support. Instead I'll read the `android.permission.CALL_PHONE` entry from the map. If `supportPhoneNumber` is non-empty, I call `PhoneDialer.call` when the grant exists and is granted. In every other case I call `PhoneDialer.openDialer`, so a denial still leaves the user a way to place the call. This no longer waits on `tripStream`, so it does not depend on a trip having been emitted.

Edge cases: the map may lack the CALL_PHONE key, and a null grant goes to the dialer. An empty or null support number does nothing, which matches how the other chains end silently when data is missing. I should check that `supportPhoneNumber` is set before the permission request is made, probably wherever the helpline flow starts. `dialDriverPhone` may lose its only caller and needs a look. The `switch` has no `break`, but there is only one case, so that is harmless.

Tests should pin down four things. `SAFETY_HELPLINE_EMERGENCY` reaches `trackEmergencyTap` and `callEmergencyNumber`. An unrelated event still does not. A granted permission with a number calls directly. A denied or missing grant opens the dialer, and an empty number triggers neither.